The casino search screen's state reducer only understands search and load-more results that are successes, failures or "loading" markers. A few cases are not handled. A search that comes back with nothing needs to clear the list and stop the spinner. A load-more that has nothing further needs to stop paging. Toggling a game's favourite status in the search results needs to update that game's heart immediately. Today these either fall into the exception branch or need extra plumbing. The result shapes are also being renamed and reorganised elsewhere. The reducer should handle all of these outcomes so the screen stays consistent.

The reducer in `ResponseMapper3.apply` casts the incoming pair to `CasinoSearchViewState` and `CasinoSearchResult` and branches on the result type. For `Search` it handles `Success` by replacing items, `Failure` through `CasinoSearchViewModel.processError`, and `Loading` by setting `isLoading`. `LoadMore` mirrors this using `isLoadingMore`. `NoChange` passes through untouched, and anything else throws `NoWhenBranchMatchedException`. The result hierarchy is being reshaped into `SearchOutcome` and `LoadMoreOutcome`. The loading variants go away, probably because loading flags are now set before the request rather than emitted as results. Empty variants and a favourite-toggle result are added. The reducer has to follow that shape or it throws at runtime on the new types.

For `SearchOutcome.SearchEmpty` I reset the state as a fresh search would: `isLoading` false, `errorMessage` null, empty items, `totalCount` 0, `hasNextPage` false, `isNewSearch` true. Only dropping the spinner would leave stale items from a previous query on screen. For `LoadMoreEmpty` I only set `isLoadingMore` and `hasNextPage` to false and keep the existing items, because an empty next page does not invalidate what is already shown. For `FavouriteSwitchResult` I map over `state.items`, copying the entry whose `id` equals `result.gameId` with the new `isFavourite`. I keep the null-safe call because items may be null before the first search. I considered re-fetching, but that would reset scroll position and paging for a single flag change.

The final branch now throws for anything that is not search, load-more or favourite. That means `NoChange` is no longer accepted here. I still need to check whether anything emits `NoChange`, and whether the producers that set the loading flags, the result sealed class and the view model are updated to match. The success branches keep their existing item-replacement behaviour.

Tests should cover several cases. An empty search clears previous items and turns off loading. An empty load-more keeps items but disables further paging. A favourite toggle flips only the matching game and leaves null items null. An unknown result type still throws.